The date field editor has fallen out of step with the reworked date model and selection model. Selection listeners now hear about more than a changed date: selection mode, whether an empty selection is allowed, disabled dates, and refused attempts to pick a disabled date. The editor only cares about the date itself, so it should not have to handle the rest. The field model also now writes its text through a narrower interface. The editor must keep working: the field shows the selected date, and the arrow keys still select and step the field at the caret.

The editor builds a `DateFieldModel`, hands it the date model, and wraps the text field's caret in a `DateDocument`. It then gives that document back to the field model through `setDocument`. It registers an anonymous `DateSelectionListener` that only implements `dateSelectionChanged` and redraws the field from the selected date. The up and down actions work the same way as each other. They find the format field under the selection and look it up in `DateFieldModel.CALENDAR_FIELDS` to get a `Calendar` field. They add plus or minus one, push the new date into the date model, and ask `getFieldPosition` where that field now sits so they can select it again.

Two things break this. First, the listener interface now declares `selectionModeChanged`, `emptySelectionAllowedChanged`, `disabledDatesChanged` and `disabledDateSelectionAttempted` as well. The anonymous class no longer implements it. Second, the field model no longer takes a Swing document. It writes to something that offers `getText`, a plain `insertString(int, String)` and `remove`, which `DateDocument` implements. The format-field map and the position lookup now go by `toFormatFieldMap` and `findFieldPosition`. That map name reads oddly for a map from format fields to calendar fields, but it is the name the model exposes, so the editor has to follow it.

For the listener I'll subclass the no-op `DateSelectionAdapter` rather than write four empty methods inline. The editor then says only what it reacts to, and later additions to the interface won't break it again. The selection model tests already use the adapter in the same way. For the document I'll pass the `DateDocument` as the text content. It has to be the same object the text field edits. Its plain insert path is what lets it tell the field model's writes apart from the user's typing.

Edge cases in the stepping code stay as they are, and I'll keep them. Format fields with no entry in the map are only selected, never stepped. `Calendar.add` settles month overflow the usual way, so January 31 plus one month becomes the end of February. Setting the date redraws the text and can move field boundaries, which is why the position is looked up again afterwards. The lookup can return null, so the guard before reselecting has to stay. The flag `updating` still starts true, so the first focus loss commits whatever the field holds.

Any other anonymous listeners in the project probably need the same switch to the adapter, and that still needs a look. Tests should check three things. Stepping the month field at the end of a month moves the date and reselects the month's new position. A date selection change redraws the field text. Events such as a refused disabled-date attempt leave the field alone.